When a trace file is copied with flush-to-trans set, the source is deleted even if the copy failed partway. That loses trace data that never reached the destination. The source should only be removed after the whole copy has succeeded, in both copy paths.

Right now, in the first copy routine in TraceFile, deletion happens whenever flush2Trans is set and fileIn was opened. In the second routine, deletion happens whenever flush2Trans is set, whatever the copy did. So if a read or write fails midway and retcode is already false, we still call deleteFile() or fromFile.delete(). The source is gone while the destination is incomplete. In both places the existing conditions check retcode only after the delete has run. I'll gate the delete itself on retcode instead, so a failed copy leaves the source in place.

Each routine keeps its own handling of a failed delete. In the first, a failed delete still turns retcode false. In the second, it still doesn't change retcode. I'll rewrite the comments to say this. Callers that expected the source to disappear on failure probably need a look. A test should force a copy failure with flush2Trans on and check that the source still exists and the result is false. It should also check that a successful copy still deletes the source.